The questionnaire pages close when they receive a bare event number (23), and the leave popup and the final page post that same number. Nothing ties the senders to the receivers. The wish is for this "leave the questionnaire" signal, and similar codes such as 24, to have one shared, named definition that every page uses.

Right now WholeHousIsDecoratedSexActivity.onReceiveEvent calls super first and then finishes when event.getType() == 23. Its sibling pages check the same literal, some with an if and one in a switch case. ReturnConfirmationPopu and the Ten page post new MessageEvent<>(23). If anyone changes or reuses that number in one place, the flow breaks without any warning. I want a named constant in the common HandlerCode class, LEAVE_ANSER, next to CLOSE_WATIE_MAP for the map screen's 24. It belongs there rather than in a per-activity static so the poster and every listener read the same value.

The constant has to equal 23, and it has to be a compile-time constant, or the switch case in the Two page won't compile. Each file needs the HandlerCode import. Behaviour should stay the same: after the leave button, every registered page still finishes. A test should post LEAVE_ANSER and confirm this activity finishes, and that other types do not close it. The literal 38 still appears elsewhere and probably needs a look.